The account header option layout now includes several views (an action row, a detail row, a primary icon, a primary row, a switch row and a toggle switch) that the header's binding class cannot reach. Callers have to look these views up by hand. The binding should expose them as typed fields, in the same way the other bound views are exposed.

Right now OptionAccountHeaderBinding holds final fields for accountIcon, separatorBinding, chevronIcon, headerLayout, avatarImage, badgeFrame and titleText. It assigns all of them from its protected constructor. The layout has gained more views, but the binding has no field for any of them. I'll add six public final fields: actionRow as a TextView, detailRow and toggleSwitch as plain Views, and iconPrimary, primaryRow and switchRow as ImageViews. Each gets a matching trailing constructor parameter and is assigned right after super(). ItemListSearchBinding and ViewNativeBinding are getting the same treatment, so the header class should follow that pattern.

I'm appending the new parameters rather than inserting them, because the Impl subclass passes arguments by position. Inserting would shift the existing ones and break that call. The header's Impl still needs a look: it must pass six more casts from the bindings array, and its mapBindings count has to grow to cover the new indices, the way the search and native Impls do. A test should inflate the layout and check that each new field is non-null and has the expected type. It should also confirm that the existing fields still point to the same views.